In the address picker on the edit-address screen, the city and county lookups never call back when the server returns a non-zero result code or the request fails. The picker is then left waiting with no answer. It should always get a reply, with null meaning "no data", so the pick can end cleanly.

Today `cities` and `counties` in EditAddressVM call `addressReceiver.send` only inside the success branch where the result code is zero. When the code is non-zero, the observer does nothing. When the call fails, `onFailed` shows a `Tooast.warning` and still skips the receiver. The Javadoc even states that the receiver is never called on a non-zero code. Whatever drives the picker probably waits on that callback, so an error leaves it hanging. HomeVM already sends null for "全部", so null is the existing signal for "no list". I'll reuse it for the non-zero branch and for `onFailed`, rather than sending an empty list or inventing an error callback on `AddressReceiver`.

The same pattern appears in NewOrderVM, NewOutOrderVM, EditLinkVM and HomeVM, and those need the same fix. I'll also update the doc comments so they describe the new behaviour. Callers of `send` still need a look to confirm they handle null without crashing. A test should check three cases: a non-zero code sends null exactly once, a failure sends null after the warning, and success still sends the full list.